The spin screen's code can barely be read. Its types and calls have opaque one- or two-letter names: `a` for a wheel prize, `c` for the AdMob rewarded ad, `h.d.a.g.d.b` for the HTTP request, `.h(...)`, `.m(...)`, `.r(...)`, `M0`, `f0`, and so on. Some config field names also don't match what the fragments use. Nobody can tell what a prize field, request option or ad callback does without tracing it. I want the screen written against the libraries' real, readable APIs, with behaviour kept the same, so it can be maintained and fixed safely.

SpinActivity does three things. It builds eight wheel prizes from stored prefs, calls two endpoints (checkspin and cr_spin) through a GET request helper, and loads rewarded ads from AdMob, Facebook and StartApp. All of it is written against names that say nothing. A prize is a type `a` with fields `a` and `b`. The wheel spins via `luckyWheelView.c(pos)`. The request helper is configured with `m`, `c`, `o`, `r` and run with `h`, and its callback answers through `d` and `a`. The AdMob rewarded listener overrides `M0`, `L0`, `E`, `H0`, `G0`, `k0` and `f0`. Even if the app runs, anyone reading it has to guess which callback means success and which means failure.

The fix is to use the libraries' own names. The prize becomes rubikstudio's `LuckyItem`, with `topText` and `color`. Spinning becomes `startLuckyWheelWithTargetIndex`. The request becomes `GetRequest` with `setContentType`, `addHeader`, `setRetryPolicy`, `setUrl` and `execute`, answered by a `ResponseCallback` with `onSuccess` and `onFailure`. The retry policy is Volley's `DefaultRetryPolicy`, keeping the existing 20000, 2, 1.0F arguments. For AdMob I use `MobileAds.getRewardedVideoAdInstance`, `loadAd` with `new AdRequest.Builder().build()`, and a `reward.RewardedVideoAdListener` whose methods carry their real names: `onRewarded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoStarted` and `onRewardedVideoAdFailedToLoad`.

I could leave the old names and add comments explaining each one. That would still leave calls that match no documented API, and every future edit would need the same lookup. Mapping straight onto the real types is the only approach that makes the file readable by itself. I also keep the body of each method as it is: the same URLs built with `AdUtils.decryptDes`, the same Authorization header from the stored token, and the same prints, dialogs and alerts. It should read differently but act the same.

The mapping has to be exact. The success callback (`d`, now `onSuccess`) is the one that dismisses the dialog and parses JSON. The failure callback (`a`, now `onFailure`) shows "Try Again Later". Getting those backwards would be a quiet regression. Likewise `onRewarded` must be the method that calls `requestSpin(selectedPosition)`. The parameter lists of both request callbacks stay identical, so the bodies need no change.

This also touches other code. The fragments already refer to `AdConfig.facebookRewardedPlacementId` and `admobRewardedEnabled`, so this screen should use `facebookRewardedPlacementId` and `admobRewardedUnitId` rather than `facebookRewardedId` and `admobRewardedId`. AdConfig needs checking to confirm those fields exist under those names. The fragments that hold a `com.google.android.gms.ads.y.c` field also move to the `reward.RewardedVideoAd` type, so the whole app agrees on one type. I also need to confirm that `GetRequest` and `ResponseCallback` live in `app.http.request` and `app.http.core` and expose these exact method names.

For tests, the first bar is that the project builds with the new imports. Beyond that, a test should pin down the following: the wheel gets eight `LuckyItem`s whose `topText` and `color` come from `position_N` and `pc_N`; both requests hit the same paths with the same content type and Authorization header; cr_spin keeps its retry policy; a successful response dismisses the progress dialog and resets `canSpin`; a failure shows the alert; and an AdMob reward leads to `requestSpin`.